The click and item-click listeners in the tablet fragment declare their parameters with meaningless placeholder names such as arg0, arg1, arg2 and arg3. That makes the handlers harder to read and out of step with the standard Android signatures that readers expect, where the names are parent, view, position, id and v. The parameters should carry those conventional, descriptive names throughout the fragment. Every menu, share, store, email and site action must behave exactly as it does now. This is a readability cleanup only, so no visible behaviour should change.

Every anonymous listener in this fragment names its parameters arg0 and onward. The search field's OnItemClickListener has arg0 through arg3, and the many OnClickListener instances each have onClick(View arg0). These cover rate_app, buy_pro, facebook_share, the left and right menu roots and toggles, the share, iOS, Play, email and site frames, the about and help panels, and the two empty "swallow the click" handlers on rrr and lll. None of the bodies I'm touching reads those parameters. They act on captured fields and locals such as text_Search, left_menu_root, right_menu_root and left_menu_back, or they build intents. So the names do no work except to tell the reader nothing.

The fix is to rename them to what the framework documents. For onItemClick that is parent, view, position and id. For every onClick it is v. I am choosing a plain rename over other cleanups the code hints at, such as merging the duplicated rate and buy-pro handlers or swapping the empty listeners for setClickable. Those would change structure and could change behaviour, and this task is about legibility only. Unused parameters stay in place because the interface signatures require them.

The real risk is shadowing, because the new names collide with locals already in scope. In the search block and the menu setup, the enclosing method has a local called view, which I can see from view.findViewById(R.id.left_menu). Naming the onItemClick parameter view shadows it inside that handler. That is harmless as long as the body only calls performSearch on text_Search, and it does. Further down, the method holding lll uses an outer v for v.findViewById(R.id.lll). Every onClick(View v) in that region now hides that outer v. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. But if any handler body reached out to the outer v, for example to find a sibling view, it would silently start acting on the clicked view. For each handler whose full body I have not yet read end to end, including share_frame, email_frame, site_frame, rate_frame and buy_pro_frame, I need to confirm they use no bare v or view. The ones I can read only touch captured fields, intents and getResources(), but I will still check them all before I rely on that.

A related concern applies to the right_menu handler. A comment there says a cast call may throw and is swallowed by a catch. If that cast works on a view found through the outer view or v, the rename would redirect it. So that body needs the same check.

Nothing outside this file should need to change. The listener signatures stay identical in type and arity, and the comments about the market: fallback, the ACTION_SENDTO mailto chooser and rrr consuming clicks all stay accurate.

For verification, the fragment has to compile cleanly with no new warnings about hidden fields beyond the intended parameter shadowing. I will search each handler for uses of v or view that would now bind to the parameter. At the behaviour level, a check should confirm three things. Opening and closing both side menus still toggles left_menu_root and right_menu_root. Tapping inside rrr and lll still does not close the menu behind them. Choosing a search suggestion still runs performSearch with the trimmed text. If any of these regresses, that points to a body that really did depend on a name that is now shadowed.